Locale switching has two equivalent entry points, `LocaleUtil.setLocale` and `LocaleHelper.apply`, and the dialog fragments use the older one. The project should keep a single locale helper that the dialogs call, without changing what switching a locale does for them.

Today `LocaleHelper.apply` only forwards to `LocaleUtil.setLocale`, and its doc says it behaves the same. `SearchDialogFragment`, `BookmarkShowDialogFragment` and `ActionListDialogFragment` call `LocaleUtil` directly. To retire `LocaleUtil`, I move the work into `apply`. The new body returns early on a null activity or locale. Otherwise it calls `Locale.setDefault`, copies the activity's current `Configuration`, sets the locale on the copy, and pushes it back with `updateConfiguration`. Copying avoids mutating the shared configuration object in place. Before deleting the old class, I still need to check that `setLocale` also changed the JVM default, so no caller sees a behaviour change.

I keep `updateConfiguration` rather than building a configuration context. These fragments inflate through the activity's resources in `onCreateView`, so a separate context would not reach them. Views inflated before the call still keep their old texts, and the doc says so. The three fragments switch to `LocaleHelper.apply`. Any other `LocaleUtil` users need a look. A test should check that after `apply` the activity's resources report the given locale and `Locale.getDefault()` matches it. It should also check that a null activity or null locale leaves both unchanged.